The technique screen creates sound players for its tick and ding sounds, but nothing checks that it releases them when it goes away, and they are probably left holding resources after the screen is closed. When the screen is destroyed, both players should be fully released, and the screen's test should prove this after the user closes the dialog.

The favourite test reopens the screen with the base class helper `open`, which probably hands back only the activity and not its controller. Clicking `dlg_close` makes `isFinishing()` true, but Robolectric does not run the rest of the lifecycle for me. With only the activity in hand, I cannot drive `onDestroy`, so nothing tests the release path. I am building the second instance with `Robolectric.buildActivity(TechniqueActivity.class).setup()` and keeping the `ActivityController`. After the close click I call `destroy()` myself. I leave the first `open` alone because that instance is not the one being closed.

For the check, I read the shadow state of `technique.tick` and `technique.ding` and expect `ShadowMediaPlayer.State.END`, which is where a released player ends up. Merely stopping a player would not reach that state. So the test pins down that both are released, not just paused. The test needs both fields to be reachable from the test package, and the activity has to release them in its destroy path. I still need to look at how the activity handles them, including a player that was never started.